On the team details screen, the league filter builds up duplicate league entries whenever the ranking is shown again. Each time the league rows are rebuilt, the selected leagues should match exactly the rows on screen, so that refreshing the ranking never leaves repeated or stale leagues in the selection.

Right now showRanking in TeamDetailsActivity empties mLeaguesContainer and inflates a fresh team_league row for each Campaign. For every one it appends campaign.priority to selectedLeagueIds. The views get reset, but that list never does. A second call therefore leaves the old priorities in place and adds the same ones again. The comment beside the add even says repeated calls can leave duplicates. Priorities from leagues that are no longer in the new list also stay selected.

The freshly inflated rows start switched on, so each rebuild should also restart the selection from those rows. I'll clear selectedLeagueIds at the start of showRanking, next to removeAllViews, and update the comment. I considered checking contains before each add, but that still keeps stale entries. A test should call showRanking twice, the second time with a different list, and check that selectedLeagueIds holds exactly the second list's priorities, each once.